Route optimization does not work when the user turns on both "avoid tolls" and "avoid ferries" in the settings. Pressing the optimize button on a route should still reorder its stops, whatever combination of avoid options is chosen. Users who avoid both should not lose the feature.

The settings test already shows that, with both options checked, RouteOptimizer.getDirectionsUrl builds a URL containing "&avoid=tolls|ferries&". Building the URL is therefore correct. The failure probably comes later, in how the combined value with the pipe reaches the directions and distance services, or in how those services match the request. Either way, the request with both options is not accepted and the route keeps its old order. I still need to check which side mishandles the pipe, whether that is encoding in the request code or the stubbed service responses, and fix it there. I would not drop one of the options, because the user chose both.

The test should check the whole flow, not just the URL string. It saves a route ordered Budapest, Szeged, Vác, Kecskemét. It then opens DestinationsActivity with that routeId, clicks route_optimization_button, and reads the stored destinations back through RouteDAO. Before optimization, Szeged is second. If Vác is second afterwards, the optimized order was really written.